The app's image loading still goes through the in-house `com.dratania.ofa.imageloader` package. The project is moving to the standard Universal Image Loader library under `com.nostra13.universalimageloader` so it can use a maintained, documented API. `BaseApplication`'s image loader setup needs to build and start against that library, keeping the same thread priority, cache size and cache behaviour.

Right now `BaseApplication` builds an `ImageLoaderConfiguration` from the `com.dratania.ofa.imageloader` package. It sets thread priority 3 and a memory cache size of 1500000, and denies caching multiple sizes in memory. It names disk cache files with `HashFileNameGenerator`, uses `DefaultMemoryCache`, and then calls `ImageLoader.getInstance().init(config)`. Other classes are being switched to the `com.nostra13.universalimageloader` imports at the same time. If this class stayed on the old package, the app would mix two loader singletons, and probably the one that was initialised would not be the one that displays images.

The builder chain and the `init` call keep the same shape in the new library, so I only need to swap imports and the two helper classes. For file names I'll use `HashCodeFileNameGenerator`, which matches the old hash-based naming. For the memory cache, `DefaultMemoryCache` has no counterpart, so I'll pick `LruMemoryCache`, which the application class elsewhere also imports. Its constructor arguments still need a check against the library version in the project, together with how it interacts with `memoryCacheSize(1500000)`. Its limit should match the intended 1500000 rather than being left to a guess. A test should start the application and confirm that `ImageLoader.getInstance().isInited()` returns true and that an image displays.